Text fields created through the app's styled edit-text helper ignore a requested maximum line count above one and always stay on a single line, so multi-line entry cannot be offered. Separately, the title-and-note text view breaks on a missing title or note: a missing note shows up as the literal word "null". Multi-line fields should wrap as requested, and a missing title or note should just show nothing.

The edit-text constructor in AppStyle applies setMaxLines(maxline) when maxline is above zero, and only afterwards calls setInputType(InputType.TYPE_CLASS_TEXT). An input type without the multi-line flag makes the field single-line, which probably undoes the line limit set just before it. That is why a caller asking for several lines still gets one. I set the input type first and include TYPE_TEXT_FLAG_MULTI_LINE only when maxline is greater than 1, then apply setMaxLines. The default of one line and a maxline of 0 or less get no multi-line flag, so those fields behave as before. I keep the order explicit, because putting the flag back after setMaxLines would bring back the same override. The comment describing the input type needs updating to match.

In the title/note constructor, "\n"+note turns a null note into the text "null", and appending a null title with a span may fail outright. I replace each null with an empty string before appending. That keeps the span layout the same: large3 covers the title part and large2 covers the newline and note. The newline stays even when the note is empty, and I accept that. Tests should check several things: maxline 3 gives the multi-line flag and three max lines; maxline 1 and 0 give plain TYPE_CLASS_TEXT; a null note produces text without "null"; and a null title does not fail.